When something is shared into the CRM to post on the circle (text, one image or several images) and the user has to sign in first, the share is lost after login. After signing in, the share should go on to the circle so the user doesn't have to start over.

After a successful login, CRMLoginActivity switches on a pending share type and hands the value held in SharedValueHolder to MXAPI. It covers cases up to 3 (case 3 is the mail share, which takes a Uri), and everything else falls to the default branch, which does nothing. A circle share that was held back for login therefore ends there. My guess is that LaunchShareCircleActivity stores the type and value the same way the chat shares do, but I still need to check which numbers it uses.

I'll add cases 4, 5 and 6 for text, a single image and a list of images, calling shareTextToCircle, shareImageToCircle and shareImagesToCircle. Each one casts the held value to String, Uri or List<Uri>. Putting them in the same switch keeps the resume path in one place and avoids a separate mechanism. The List cast is unchecked, so the holder has to actually contain a List<Uri>, and List must be imported if it isn't already. A test should sign in after a circle share and confirm that the right circle activity opens with the shared content.